The NFC read library mangles what it reports. A text record shows its status byte and language code in front of the text, so "hello" comes out as "\u0002enhello". A MIME record with a UTF-16 payload gets its type decoded as UTF-16, which turns "ab" into a stray CJK character. A message with several records reports only its last record. Opening the activity normally, with no tag intent, can crash. Users should see one clean "type: text" line for every record, in order, and the activity should start cleanly without a tag.

The reader currently sizes its model array by message count and writes each record into model[i], so later records overwrite earlier ones and a message with no records leaves a null. The example activity hides that null by printing "(empty)". The type bytes are decoded with whatever encoding the payload's first byte suggests. The payload is turned into a string whole, status byte included. Before all this, the resume path logs intent.getAction().toString(), which throws when the action is null, as it is for a plain launch.

I'll collect one model per record in an ArrayList, in message order and then record order. That drops the null case, so the activity can print every model as is and no longer needs the "(empty)" fallback. The type is always ASCII, so I decode it as US-ASCII and no longer tie it to the payload encoding. For RTD_TEXT records only, the text starts after the status byte plus the language code, whose length is the low 6 bits of that byte. I clamp the start to the payload length so a short or corrupt record can't index past the end. Other record types keep the whole payload, because the status-byte layout belongs to text records alone. The log call switches to String.valueOf so a null action is harmless. The pending intent also gets an explicit mutability flag while I'm in there.

The edge cases are an empty payload, where the start stays 0 and the encoding stays UTF-8, and a language length that runs past the payload, where the result is an empty string rather than an exception. For a UTF-16 text record, the skip still works in bytes, so "de" is skipped before the UTF-16 text is decoded.

In the tests, the text expectations lose the "\u0002en" prefix. The multi-record test needs a second message with a MIME record and a hand-built UTF-16 text record (status 0x82, "de", then "zwei"). It should expect three lines in order, with the type shown as "ab". A new assertion checks that a plain setup() with no tag shows an empty screen instead of crashing.